PhotoListFragment still calls the old snackbar helper, which no longer matches the shared helper classes used elsewhere in the app. It needs to point at the current helper so the build works and users still see the generic error snackbar when this operation fails.

Right now the catch block in PhotoListFragment resets AnalyticsTracker.lock, logs the exception, and then calls SnackbarHelper.showMessage. That call passes binding.coordinatorLayout, R.string.genericError and a duration of 0. Several helpers in the mlkit_vision_barcode package are being moved onto differently named classes across the project. The date helpers move to q0_2, the JSON and dp helpers to N5_2, the pref helpers to Z3_2, and the snackbar helper to t0_2. These names are unclear, but they are what the rest of the code now imports. I could keep a SnackbarHelper alias that forwards to t0_2, but that leaves two names for one thing. Updating every call site keeps things consistent with the other files.

The one real risk is picking the wrong overload. DownloadCallback passes a message string and now uses t0_2.u. This file passes a string resource id, so I map showMessage to t0_2.t and keep the view, the resource and the 0 duration as they are. The TimestampFormatter import and the reset and logging steps stay unchanged. A test should force the failure path and check that the genericError snackbar appears on the coordinator layout. It should also check that no SnackbarHelper reference is left anywhere in the project.